On the campaign screen, the side-mission image shows up for Twin Shadow and Bespin Gambit campaigns even though it should stay hidden for these two-player campaign types. The loading dialog here, and in the other list screens, is also set up with the wrong progress style value.

When the cursor is bound, the code reads num_side_missions and sets sideMissionView to VISIBLE or INVISIBLE based only on that count. Earlier in the layout step, the view is probably hidden for the two-player campaign types. This count check then overrides that choice whenever a Twin Shadow or Bespin Gambit campaign has side missions. I want to keep the count logic and skip it when campaignType equals CampaignType.TWIN_SHADOW.id or BESPIN_GAMBIT.id. I don't want to move the hiding into the count branch, because that would split the decision across two places. A test should check that a Twin Shadow or Bespin Gambit campaign with side missions still leaves the image hidden, and that other campaign types still switch between visible and invisible by count.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is the correct argument. The same call appears in the player, mission, campaign, skills and mission-detail fragments, so they all need the same fix.